Two failures slip through the XML 3GPP loader today. An element list line whose last field, the technology, is empty fails the field count check, even though an empty technology is allowed. And when the database rejects a batch insert for a table, the error is logged but the run can still report success, so callers of JLoader.run cannot tell that data was lost. Empty trailing fields should be accepted, and a failed batch should make the run return a failure code. Both cases need regression tests, including one where a table exempt from discarding null rows keeps its null-valued row.

The test class drives the loader in-process through a private run(file) helper. That helper always passes conf/xml/jloader.xml as the config, so no test can switch on an element list or name tables exempt from null-row discarding. I'll add an overload that takes a config path and make the existing helper delegate to it with the default path. That keeps every current call site unchanged. For the new test I'll build a temporary config by reading the default file and inserting extra property elements in front of existing anchors: element-list-file before model-factory-class, and discard-null-row-exceptions set to xml_rnc before post-load-procedure. Text replacement is crude, but it avoids keeping a second config file that would drift from the real one.

The element list problem is in ElementList. It splits on tabs with plain split, and that drops trailing empty strings, so a line ending in a tab after the type loses its technology field. I'll split with a limit of -1. The test writes exactly such a line for RNC01 with a trailing tab. It then loads a copy of FIRST where the counter value 55 is blanked, and expects xml_rnc to hold ROOT-RNC01-RNC01-1-1 with a null PMLOAD next to the RNC02 row with 65. That checks the element list line is accepted and that the exempt table keeps its null row.

For the batch failure, I'll add a CHECK constraint on xml_cell that rejects PMATTEMPTS of 20, so a normal load of FIRST hits a rejected batch. The test expects run to return -1 and the log to contain "Error executing batch for table: xml_cell". The constraint must be dropped in a finally block, or it would break every later test that shares the database.

Other places also swallow errors. GroupConfigGenerator catches an IOException and does nothing, and FileCounterGroupIO never checks the PrintStream's error flag after flushing. Both should raise JLoaderException. While in CounterData, I'll pass the scope up with the attribute name on a scope mismatch, and bounds-check counter positions against the array length. Exactly where the batch error turns into a -1 return still needs a look in the loader itself.